Today the test class for the level-1 Distrigeneral sales search checks only one sibling screen, the level-2 Distrigeneral search. The other sales search screens (Siscentro and Siscentro level 1) and the product search screens used in sales (FormBusprodVenta and FormBusprodVentaElectro) have no coverage. A regression in how they filter by deposit and text, or in how they mark products without stock, would go unnoticed. I want every one of these screens covered. The sales searches should find the "buscat8" product with its description. The product searches should show the out-of-stock product in red.

The current test opens FormBusVentaNormalNivel2Distrigeneral with Pantalla.abrir and picks a deposit in cmbDeposito. It types "buscat8" into txtBuscar and clicks jButtonBuscar. It then asserts that tabla1 has exactly one row and that the first cell is "T8BUS1". That is fine for one screen. But the Siscentro and Siscentronivel1 searches share the same shape, with the same field names, and nothing checks them.

I'll turn the single test into a parameterized test over the three class names. Typing the variable as java.awt.Window is enough, because only dispose and the field lookups by name are needed. Copying the test three times would work too, but a ValueSource list keeps the screens in step and makes adding another one trivial. The exact row count is fragile across screens, since another screen may also list the seeded T8BUS2 or order rows differently. So I'll locate "T8BUS1" in column 0 with DatosViewA.fila, assert the row index is non-negative, and check that column 1 holds "MARTILLO BUSCAT8". That covers both the code and the description without depending on row order or how many rows appear.

The product-search screens behave differently. FormBusprodVenta and FormBusprodVentaElectro probably search as the user types rather than on a button. So the test sets the text and then fires a KEY_RELEASED event to every KeyListener on txtBuscar directly, inside the EDT via Dialogos.enEdt. Before that it selects the deposit whose item text starts with "990941 - ". Here I expect exactly two rows, T8BUS1 with stock and T8BUS2 without. The behaviour I need to pin down is the red foreground on rows without stock. Reading the cell's foreground from the model won't show it. Instead I call prepareRenderer with the table's cell renderer for column 1 and compare the component's foreground with Color.red. I check both sides: red for the sin-stock row, not red for the con-stock row. A renderer that paints everything red would otherwise pass.

There are some edge cases. The listener may run its search asynchronously, so a row count of 2 could be checked too early. I still need to confirm that these two screens fill the table synchronously in keyReleased. If not, the test needs a wait loop like the one in the price-list test. The test also assumes the seed data in this class's setup includes T8BUS2 in deposit 990941 with zero stock. I need to verify that the fixture creates it, or extend the fixture. Imports stay fully qualified inline, so nothing else in the file has to move.

The tests should pin down three things. Each of the three sales search screens returns T8BUS1 with the right description for "buscat8". Both product search screens list both products, render the out-of-stock one in red, and render the stocked one in another colour.